FlexAttribute entries of the flex search taxonomy (keys, sites, countries and so on) have no natural order, so they can't go straight into sorted collections or be listed alphabetically. They should sort by name, ignoring case, with a stable and deterministic order when names differ only in case.

FlexAttribute is an immutable pair of a name and the object it names. Its text form is the name, but the class doesn't implement Comparable, so anything wanting an alphabetical list must supply its own comparator. I'll make it implement Comparable<FlexAttribute<?>>, so attributes with different value types still compare against each other. Only the name matters for ordering. I use String.CASE_INSENSITIVE_ORDER so "site" and "Site" sit together. If that gives 0, I fall back to plain name.compareTo, so names that differ only in case still get a fixed order. That mirrors the approach in ServerProperty.

Edge cases: value is ignored, so two attributes with the same exact name compare as 0. Whether that is consistent with equals still needs a look at this class's equals and at how callers use sorted sets. Tests should pin down case-insensitive order, the tie-break (for example "A" before "a"), and the 0 result for identical names.